Two loops over the report's reference map still cast each looked-up value to String. The map's values are already typed as String, so the casts are redundant noise and may draw compiler or IDE warnings. They should go, with the report output left unchanged.

Two report-building loops walk the keys of reportData.getRefMap() using a raw Enumeration. Each loop casts the key to String, then fetches the value with an explicit (String) cast before checking FLAG_HIDE_CLOSED against getEntryStatus(key, value). Assigning the get result straight to a String only compiles if getRefMap() now returns a map whose values are typed as String, probably a generic Hashtable or similar. That makes the value casts redundant.

I am only dropping the value casts in both places. The key casts stay because keys() is still read through a raw Enumeration, and keeping the key cast needs no change to that declaration. Typing the Enumeration would be a wider cleanup than I want here. Runtime behaviour does not change: a null value still passes through as null, and the status check and continue logic stay the same. A test only needs to confirm the report still skips closed entries when FLAG_HIDE_CLOSED is set.